The account-without-confirmation screen does not work as intended. Customers from Austria and Switzerland always get the German country name in its texts, and the fragment only ever shows an email string instead of the full prepared screen. The customer-service button should call the hotline of the customer's own country, and devices without telephony should not show it at all. There should also be an underlined link that starts the account check again, the same as pressing back. This matters because these customers are stuck and need a working way to reach support.

The mapper turns an item's country code and an account identifier into the texts and flags for the screen. Both the positive-country-name `when` and `getCountryResId` switch on `item.countryCode`, which is a `CountryCode` object. The branches compare it against `CountryCodeRawValue.AUSTRIA.value` and `SWITZERLAND.value`, so the object never equals those raw values. Every customer falls into the `else` branch and gets the German resource. The fix is to switch on `countryCode.value` in both places, so the existing comparisons match as they were meant to.

The second problem is `countryIcon`. It is filled from `getCountryResId`, which returns a country *name* resource, yet the screen needs a phone number to dial. Rather than adding another `when` next to the two I already have, I want to take `CountryUiConfiguration.fromCountryCode(item.countryCode).phoneNumberRes`. That keeps the per-country phone data in the configuration enum, where the name resources already are. I still need to check that `fromCountryCode` falls back to Germany for unknown codes, the way the `when` blocks do. Otherwise an unexpected code could behave differently for the number than for the texts. With that change, `getCountryResId` only feeds the description text, so its doc comment has to say so.

For the telephony flags I am replacing `TelephonySupport.isAvailable(context)` with the `context.isTelephonyEnabled()` extension from the `device` package. Both flags still come from the same check and so stay equal. On a device without telephony, the button ends up hidden. The mapper uses `UiLocale` for its string resources, so I am importing `de.galronia.app.R.string as UiLocale` explicitly.

The constructor call has to use the property names the UI model declares: `identifier`, `identifierLabel`, `buttonIdentifierLabel`, `identifierDescription`, `contactLabel`, `phoneNumberResourceId`, `isTelephonyEnabled` and `isButtonVisible`. The fragment then needs to observe `viewModel.liveData` and bind those fields. It does nothing while the binding or the model is null. It hides the button with `GONE` when it should not show, and dials `getString(phoneNumberResourceId)` through `PhoneDialer`. A failed dial is logged instead of crashing. The `buttonIdentifierLabel` text is underlined and calls `onBackPressed` on the dispatcher. The fragment no longer marks `getMenuRes` and `hasToolbar` as `override`. Whether `ToolbarProvider` still declares those members needs a look, or the compiler will complain.

A mapper test should cover AT, CH, DE and an unknown code. For each, it should check the positive country name resource, the description resource from `getCountryResId`, and the phone number resource. The unknown code should resolve to the German resources. It should also check that `isTelephonyEnabled` and `isButtonVisible` both follow the telephony check, true and false. That test pins down both the raw-value comparison bug and the name-versus-number mix-up.